Reading the logger registry in LoggerCategoryBase is not thread-safe. getCategories() and forName() read the shared map without the lock that the store path takes. If one thread registers a logger while another lists or looks one up, the reader can get a corrupted or inconsistent result. Reads should be consistent with concurrent registration.

Right now getCategories() copies ALL_CATEGORIES.values() into an ArrayList without any lock. forName() calls containsKey and then get, also without a lock. The store path does synchronize on the map. So a copy made while a store is in progress can throw or miss entries. In forName the check and the fetch are two separate steps, and nothing keeps them together. The likely fix is to take the same monitor the writer uses, which is synchronized on ALL_CATEGORIES, around the copy and around the containsKey/get pair. I want to confirm the store path really locks on that same object.

Swapping in a concurrent map type is the other option. I would rather keep the current locking scheme than change the field's type. The sort and the array conversion in getCategories() run on the private copy, so I can leave them outside the lock and keep the lock short. A null name still looks up the null key, and forName returns null when the name is missing. A test should register loggers from several threads while others call getCategories() and forName(), and check that nothing throws and that every registered name is eventually returned.